The ShiGuang screen test taps the category tiles in the list header without first making sure they are visible. If a tile is off screen, the tap can miss or the test fails for an unclear reason. Each tile should be confirmed visible before it is tapped.

Right now the test taps the banner's first child and checks the started ShiGuangDetailsActivity id. It then calls tap directly on header(a).findViewById(R.id.layout_shiguang_2) and on layout_shiguang_4. It checks the list count and title after the first tap, and the "敬请期待" toast and a single item after the second. Nothing guarantees these header views are laid out within the visible area at the moment of the tap. On a small screen, or if the header is scrolled, the tap could land off screen. That either does nothing or fails with a misleading message about item counts or a toast.

I'll call assertOnScreen on each tile immediately before tapping it, using the helper the test base class probably provides. I'm not scrolling to the tile first. The test is meant to reflect what a user sees without scrolling, so an off-screen tile should fail loudly at the point of the problem. The banner tap could get the same guard, but I'm leaving it alone for now. No production code changes.